In MenuItem's height and width calculations for kind 4 items, the local variable holding the byte array is called `sizeBytes`. That name is misleading: the array's first byte is passed to GMIDlet.imageHeight and GMIDlet.imageWidth as an image reference, and the later bytes divide those sizes. Please rename it so the code says what the array actually holds. Behaviour must not change.

For kind 4, the content is either a bare byte[] or an {String, byte[]} pair. The width code takes that byte array, and the height code takes it from the pair. Element 0 goes to GMIDlet.imageWidth or imageHeight, so it identifies an image. The array's length then decides the rest. For width, a length of 2 uses the full image width, and anything else divides by element 1. For height, a length of 2 divides by 1, and anything else divides by element 2. Calling this `sizeBytes` makes a reader think it stores dimensions, when it actually describes an image and how it is split into frames or cells. I'll rename it to `imageSpec` in both places it is declared.

This is purely a rename within two method-local scopes, so nothing outside the file needs to change. I'm keeping the expressions, the length-2 checks and the division logic exactly as they are, including the different indices (1 for width, 2 for height). I'm also not adding helpers or restructuring, so the change stays easy to review. The only verification needed is that it compiles and that measured widths and heights for kind 4 items, with and without a label, are identical before and after.